On the main screen's Run group and Mine tabs, it is possible for an entry that responds to a tap to appear empty, with no label and no icon. A user sees a blank spot they can press without knowing what it does. Nothing in the tests catches this today. The existing launcher test only checks that each tab opens the right fragment, not what that fragment shows. I want a test that opens both tabs as a logged-in user and fails if any visible, tappable entry on them shows neither text nor a picture. The failure should name the offending views.

The existing test `withASavedUserTheLauncherReachesTheMainTabs` does several things inline. It loads the `examples/logged-in` data and gives the saved user a UUID. It launches, asserts that the next intent targets `MainSeltavelActivity_`, and builds that activity. Then it clicks through the tabs, waits with `settle` for known text and compares fragment class names. A second test needs the same logged-in start. So I'll move the setup, the intent assertion and the activity build into a private helper that returns the built `MainSeltavelActivity`. Both tests then call it, and the first test keeps its behaviour.

For the new test I'll click `R.id.rungroup` and `R.id.mine` in turn. After each click I settle on text that the example data puts on that page, "人数: 12" for the run group and "120.46" for Mine. That way the fragment has filled in before I inspect it. I then walk `current(main).getView()` recursively. A view that isn't `VISIBLE` is skipped along with its whole subtree, because hidden entries can't be tapped. For any view with click listeners, I gather its own text and its descendants' text with the existing `collect` helper and drop empty strings. For an `ImageView`, the test is whether it has a drawable, since its text is irrelevant. An offending view is recorded by its resource entry name, or by `toString()` when it has no id. The test asserts that the list equals an empty list, so a failure prints exactly which entries are blank.

I'd rather walk the tree generically than assert on a handful of known ids. The complaint is about any blank tappable entry, and a fixed list would miss new ones added later. The generic check has one trap. The runner-grade medal on these pages is probably an `ImageView` whose picture depends on a stored grade. Without a saved grade it would legitimately be empty and show up as a false failure. So I save `run_grade` as 2 through `PreferencesUtils.saveInt` before opening the tabs, which should make the medal icon show right away. I also check only the fragment's view, not the whole activity, so the tab bar's own radio buttons aren't judged here.

The new code needs imports for `ImageView` and for the list and `Arrays` utilities, if those aren't already present. No production code changes in this step. Whether the current fragments pass is something the run will tell me, and any view it names is the bug to fix next. The test pins down one behaviour: every visible, tappable view on these two tabs shows either some non-empty text within itself or, for an icon, a drawable.